Our data-binding classes forward view clicks through a shared helper whose handler method is also called onClick, which is easy to confuse with the standard View.OnClickListener.onClick(View). The helper is also imported from different packages in different bindings. I want one shared listener type for indexed clicks, with a handler method name that cannot be mistaken for the platform callback, used the same way by every binding.

Today ItemTitleBindingImpl implements ClickCallback.ClickHandler. Its constructor builds a ClickCallback(this, 1) and stores it as the View.OnClickListener mClickCallback, and the callback reports back through onClick(int callbackId, View clickedView). That handler reads the bound BusyPopupModel at click time. The trouble is naming and placement. A method named onClick that takes an int and a View sits next to the real View.OnClickListener.onClick(View), which makes the bindings harder to read and invites overload mix-ups. Some bindings import the helper from app.callback and others from callback, so there is no single home for it.

I will point every binding at one listener type, listeners.IndexedClickListener, and rename the handler method to onIndexedClick. The bindings already follow the same pattern, so the edit is the same in each: the import, the implemented interface, the constructor call and the override, though the remittance settings binding also switches TextBindingAdapter.getText to getTextString. In this file the callback id stays 1 and the handler body stays the same, so click behaviour should not change. In the remittance settings binding, the ids 1, 2 and 3 must still match the branches in its handler, and the comment there that still says onClick probably needs updating. Any other implementer of the old interface has to move too, or compilation will catch it. A test should click the bound view and check that onIndexedClick runs with the expected id, and that it does nothing harmful when no view model is bound.